The view binding classes look up child views through `R.IdResources.<name>` rather than the standard `R.id.<name>`. This probably keeps them from compiling against the generated resource class. The bindings, starting with SendAndReceiveViewBinding, should resolve their view IDs through the normal resource ID class.

In SendAndReceiveViewBinding.bind, the root is cast to LinearLayoutCompat. Then `id` is set to each child's ID before `ViewBindings.findChildViewById`, so that a break out of `missingId` reports the view that was missing. Those IDs come from `R.IdResources.vBtnReceive` and `R.IdResources.vBtnSend`. The standard generated R class exposes view IDs under the nested `id` class, so the likely fix is to point these references at `R.id` with the same field names. I'd rather correct the references than add an alias class named IdResources, because an alias would need keeping in sync with the layouts.

The same pattern runs through the other bindings: SendAndReceiveView2Binding, ZeroTradingFeeBannerBinding, ToolbarBonusBadgeBinding, PopupBrasarenCoinListAssetBinding and several cell bindings. They need the same rename. That includes the `getResourceName` calls that build the missing-view message. The lookup order, casts and null checks stay as they are. A test should inflate each layout and bind it, and check that binding a layout with one child removed throws with that child's resource name.